Our UI tests click buttons and containers by view ID and never check what the user actually sees on them. A control can lose or swap its label and the test still passes. Each click should first confirm that the control shows the expected localized label, for example the cancel-reservation action here.

In this test, the manage-reservation screen first checks that `callLayout` is gone and `cancelLayout` is visible. It then clicks `cancelLayout`, confirms the MaterialDialog's positive button and reads the result intent. Visibility passes even if the label is wrong, empty or points at another string. So before clicking, I look up the string `cancelReservation` through the view's own resources, so the locale matches, and compare it with the text of the layout's first child. I cast the view to ViewGroup and the first child to TextView. That cast assumes the layout's first child is its label, which I probably need to confirm in the layout XML.

I chain the check with `also`, so the existing click stays on one line and the flow does not change. The same check goes into most of the other tests' clicks on cards, buttons and titles. The child-text form is used for containers and the direct TextView form for plain buttons. The assertion fixes the exact resource string, not a hardcoded literal.